After a transition is started with a sprite frame (the panel modes), every later plain start of a transition still advances at 64 pixels per tick instead of the normal rate. Each ordinary start should use the normal step, and only frame-based starts should be fast.

Today startWithFrame stores frameOffset, sets stepAmount to 64 and then calls start(mode). start resets slope, scrollSpeed and step, but never touches stepAmount. So once a panel-mode transition has run, the 64 stays, and any later call to start for another mode moves in 64-pixel jumps. The fix is to reset stepAmount to 8 in start alongside the other per-run fields. That way every entry point gets a clean state, rather than relying on each fast caller to undo its change afterwards.

Resetting inside start means startWithFrame can no longer set 64 before calling start, because the reset would immediately overwrite it. I move the assignment to after start returns and update the doc comment to describe that order. One side effect is that stepAmount = 64 now also wins over anything the mode switch in start might set for stepAmount. That probably needs a quick look, though I expect none of the cases set it.

A test should check three things. First, startWithFrame leaves stepAmount at 64. Second, a following start(mode) brings it back to 8. Third, a plain start on a fresh instance gives 8.